The school list screen, like many other screens, hardcodes the full server address in its request to fetch a school's mapping list. Changing the backend host means hunting down every literal across the app. Requests should take the host from one shared place and keep their current ports and paths.

Both branches of the fetch in SchoolListActivity, one for fromSelect and one for the schoolDetailModel path, build the same literal address plus "8075/schoolMappingList?schoolId=" and the stringified id. The host is written into each call. The same pattern repeats across RegisterAsStudentActivity, SchoolDetailActivity, LoginDataHandler and others, with ports such as 8050, 8075, 8076 and 8079. So a host change means editing every string and hoping none is missed.

I'll prefix each URL with Urls.BASE_URL from the Network package and keep the port and path as a literal suffix. Because the port comes right after the prefix, BASE_URL must carry the scheme and host and end exactly where the port begins. Getting a colon or slash wrong would break every request. Using one host-only constant keeps the per-service ports visible at each call site. A separate constant per port would multiply names. I'm not switching to the stored hostingIP preference here, since its use elsewhere is unclear. Both branches in this file need the edit and the import. A test should check that each branch produces the base followed by "8075/schoolMappingList?schoolId=" and the id, unchanged from today's path and query.